Every converter screen (ConcenA, AmtofsubA, ForceA, TorqueA, TemperA and others) reads the background and font colour preferences into locals called ListPreference and ListPreference1. Those names read like the Android ListPreference class and say nothing about which colour each one holds. Anyone editing the appearance code has to trace the preference keys to tell them apart. The locals should be named for what they hold, across all these activities, and behaviour must not change.

In ConcenA's setup code, the "bgcolor" preference (default "#000000") is read into a String named ListPreference. It is passed to Color.parseColor for the root view's background. The "fntcolor" preference (default "#FFFFFF") goes into ListPreference1 and colours the four TextViews textViewfrom, textViewvalue, textViewto and textViewresult. The first name shadows the framework class name, which is confusing. The "1" suffix is the only clue that the second value is the font colour. I'll rename them bgColor and fontColor.

I'm keeping this a pure rename rather than pulling the repeated parse-and-apply block into a shared helper. The block is nearly identical in every activity, so that is tempting. But TorqueA wraps it in a try/catch that shows a toast, and the others let a parse failure propagate out of onCreate. A helper would force one choice of error handling, and that is a behaviour change. The new names don't collide with other locals in the blocks I'm touching. The final modifiers in TemperA should stay as they are. The keys, the defaults and the keep-screen-on handling don't change.

The same rename applies to AmtofsubA, ForceA, TorqueA, TemperA, the prefsq-based activity and the remaining converter screens. Each use inside those methods needs updating, because any missed reference breaks compilation. The compiler is the main check. Beyond that, a quick run should confirm that each screen still shows the default black background and white text, and still picks up a changed colour preference.